The refresh of evidence dimensions fails quietly and produces wrong scores. When a query that reads evidence or user relevance data throws, or a statement in the concept update fails, the problem is only logged. The worker then goes on as if everything worked, and the concept rows can be left half written. The connection used for the update is also never closed. On top of that, a concept with exactly one relevance evidence gets a relevance of 0 and not the score of that evidence. For example, the user's own concept, which is set by user input, shows no relevance. Failures should abort the refresh without leaving partial updates, and a single evidence should count as its own score.

At present the two loaders that read evidence data and user PIMO relevance data catch SQLException, log a warning, and carry on, so the later steps run on incomplete maps. The update step turns autocommit off so that all concept rows are written together at con.commit(). If a statement fails, the commit is skipped and the exception is only logged. Nothing rolls back, nothing tells the caller, and the single-use connection from db.getSingleUseConnection() is never closed, neither on that path nor on the early return when setAutoCommit fails. Because the worker is a SwingWorker<Boolean, Void>, anything that only logs looks like success to whoever reads the result.

My plan is to rethrow each SQLException as a RuntimeException with the cause attached, keeping the existing message text. The update step can throw from its catch block after calling con.rollback(), so a failed run leaves the earlier rows untouched. If the rollback itself fails there is nothing useful left to do, so I swallow that exception and let the original one propagate. I will close the connection in the finally block through a small null-safe helper, and call the same helper on the early-return path where setting up the connection fails. That path keeps its current behaviour of logging and returning. Closing pstmt through E2PDatabase.closeStmtRes stays as it is. I would rather not turn the whole method into checked exceptions, because these methods run inside the worker's background work, where an unchecked exception probably surfaces through the worker's result. I still need to check how doInBackground and done handle that.

The relevance bug is in calcPr. It starts from a zero PIMORelevanceScore and folds with combine only when the list has more than one entry, so a list with exactly one entry returns the zero start value. Meanwhile calcPrExpl still writes an explanation for that concept, so the score and its explanation disagree. Folding a single score into the zero start might not give back the score unchanged, depending on how combine works. So I will add a separate branch for size == 1 that returns that evidence directly. The multi-entry path stays as it is, and a null map still returns zero. The Javadoc and the inline comment that describe the old behaviour must change to match.

A test should pin down the single-evidence case from start to finish. After analysis and refresh, the user's own concept, Alice Smith, whose one relevance evidence comes from user input, should end up with location_pr = 1. Ideally the test also checks that a failing update leaves no partial rows. That is harder to set up, so the relevance assertion comes first.